The Mobilis voucher sale test only checks that the printed text carries the voucher's serial number ("N_Serie : …"). It never checks the recharge code picture that also goes to the USB printer. A broken, shifted or blank image would still pass. I want the test to also confirm that the picture saved on the device reaches the printer intact, pixel for pixel, as an ESC/POS raster, so that regressions in how voucher images are printed get caught.

Today the test clicks the first Mobilis product and reads back the voucher stored under print id 111. It decodes everything captured by UsbPrinterConnection.received as ISO-8859-1 and asserts only that the serial line is present. The other assertions cover the encrypted recharge code, the product id and the server balance. Nothing looks at the image bytes, yet the screen evidently prints a code picture that lives at /sdcard/cdr.png.

I'll keep the decoded string in a local so it can be searched twice. Then I load /sdcard/cdr.png with BitmapFactory and work out the row width in bytes, which is the pixel width rounded up to a multiple of 8, divided by 8. I search for the GS v 0 header: 0x1D 0x76 0x30, mode 0, then width and height as little-endian pairs. Data starts 8 bytes after the start of the header, so an index of at least 8 proves the header was found. Finding the exact header, rather than assuming a fixed offset, ties the check to the real dimensions and survives changes to the surrounding text. The header only puts the low byte of each dimension in place and writes 0 for the high byte. That probably holds only while the picture is under 256 in each direction, which is worth a look if the image ever grows.

For each pixel I treat it as dark when any of the red, green or blue channels is at or below 160. That has to match whatever threshold the printing code uses, so I still need to check that value there. The pixel's bit is the most significant bit first within its byte, masked with 0x80 shifted right by x mod 8. Padding bits at the end of each row are not checked. The test needs an import of android.graphics.Color, and no production code changes.